This class still imports Unit and Function1 from the unclear short packages fe and se, where the rest of the codebase is moving to the standard Kotlin runtime names. The mismatch makes the code harder to read and keeps it from lining up with its neighbours. Point it at the standard kotlin.Unit and kotlin.jvm.functions.Function1 types, with no change in behaviour.

ResolveRequestSuspend is a SuspendLambda implementing Function1. Its invoke switches on kind: 0 runs the show-rationale action and any other kind runs the permission-denied action. The class imports Unit from fe and Function1 from se, and the @Override comment names se.Function1. Sibling classes such as ValueUpdater, ItemListContent and EditorEffect are moving the same references to kotlin.Unit and kotlin.jvm.functions.Function1. This class should match so the type names stay consistent across files. I am changing only these two imports and the comment, not the invoke logic.

fe.ResultKt, Continuation and SuspendLambda keep their current packages here. The others stay on their current packages too, as ResultKt does in EditorEffect, so swapping them now would go beyond this step. Whether every use of Unit in this file goes through the class name, as the other files' switch to Unit.INSTANCE suggests, still needs a look. I need to check that the file compiles, and a quick test should pin down that kind 0 and any other kind still dispatch to their two actions.